The radio player activity is hard to read and review because its Android framework calls use bare numbers: view visibility is set with 0, 4 and 8, toast durations with 0 and 1, and the preferences file is opened with mode 0. A reader has to remember what each number means, and a slip such as 4 where 8 was meant is easy to miss. The same pattern appears in the sibling radio activities. The calls should read with the framework's own named values and keep exactly the same runtime behaviour, with nothing visible changing for users.

This activity talks to the Android view and toast APIs with raw integers everywhere. The blink runnable switches timeView between 0 and 4. The play/pause update hides playButton with 8 and shows it with 0, and does the reverse for skipButton. stopBlinking restores timeView with 0. The track-info dialog toggles each label, divider and text field for artist, album, year, shoutcast and description between 0 and 8. The ViewStub fallback hides the stub with 8. Every Toast.makeText call passes 0 or 1 as its duration, and getPrefs opens "com.mivorio.dev241078.app226377.AudioActivity" with mode 0.

These numbers are the values of View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and Context.MODE_PRIVATE. So the code is not wrong, only opaque. The difference between 4 and 8 matters a lot, though. INVISIBLE keeps the view's space, which the blinking timeView relies on so the layout does not jump on each tick. GONE collapses the view, which the dialog rows and the play/skip buttons rely on. With bare numbers, nothing on the page tells a reviewer which of the two was intended.

My plan is to swap each literal for its named constant and change nothing else. Since each constant has the same value as the literal it replaces, the compiled behaviour stays identical. I considered a small helper such as a setVisible(view, boolean), because the dialog code repeats the same VISIBLE/GONE block five times. But that would change structure along with wording and mix two concerns into one pass. The sibling activities get the same one-for-one substitution, so keeping the pattern uniform across them matters more than trimming this file. The repetition can be addressed separately.

A few spots need care. In the blink runnable the pair must stay VISIBLE/INVISIBLE, not become VISIBLE/GONE. In the play/skip update the two branches are mirror images, and the early return after showing skipButton has to stay put. The showToast path creates its reusable toast with LENGTH_SHORT, while every direct error toast (ringtone refused, needs phone, needs storage, track not found, no playlist, cannot cache track) uses LENGTH_LONG. That split should be preserved exactly. The stub.setInflatedId(-1) call already has a comment explaining that -1 is View.NO_ID. It is not a visibility, toast-length or preference-mode call, so I leave it as it is in this pass.

As for what else has to change, View and Toast are already referenced by name in this file, through the View.OnClickListener interface and Toast.makeText. Context, however, may not be imported here yet. The activity is a Context subclass, but the simple name Context still needs an import of android.content.Context, so that has to be checked or added for getPrefs to compile. The other radio activities get the same substitutions, and each of them needs the same import check wherever it opens preferences with a mode.

Since behaviour is meant to be unchanged, a test should pin down equivalence rather than anything new. After the play/pause update, playButton should report GONE and skipButton VISIBLE when pausing is shown, and the reverse otherwise. The blink runnable should alternate timeView between VISIBLE and INVISIBLE, and stopBlinking should leave it VISIBLE. The track-info dialog should report GONE for all three views of an empty field and VISIBLE when the field has text. A lint or static check for literal visibility and toast-duration arguments would guard against regressions better than runtime tests.